The tab holder's accessor for the underlying tab widget has an ambiguous name. It reads like it returns a tab object, not the TabItem2 item. Callers such as the task editor controller should get at the tab item through a name that says clearly what it returns. That keeps the tab-related APIs consistent and readable as the holder classes are brought together.

TaskEditorController reaches the tab widget through tabController.getTab() in two places. In load() it uses the result to find the folder's dock manager and parent shell. In the later handler it uses the result's folder as the TabContainer passed to openTasksTab. The holder is being changed so that getTab() becomes getTabItem(), which returns the same TabItem2 that the holder's callback keeps current. Once that happens, these call sites stop compiling unless they follow the new name.

This is a pure rename with no change in behaviour. The holder still returns the latest tab after a swap. I'll keep calling through the holder at each use rather than caching the item, since the callback can replace it. Other users need the same update: BsonFolderImportTab, MigrationContext and AbstractImportTab, which was using getItem() on the older holder type. I'll probably grep for any remaining getTab() or getItem() callers. A test of the load path and of opening the tasks tab should confirm that the correct folder and shell are still resolved.